The home-screen Robolectric test in MainActivityTest hardcodes "Disconnected" and "Thermal camera" as expected texts. It breaks whenever the build's product or the camera state gives a different connection label or device model. Activities opened by the test are also never torn down, so state can leak between tests, especially now that media screens run in the same suite. The test should check what the shared status actually reports and close every screen it opens.

Today `open` builds an activity with `Robolectric.buildActivity(cls).setup().get()`, idles Compose for 500 ms and drops the controller. Nothing destroys the activity afterwards. `homeShowsMenuConnectionAndDeviceImage` then looks for fixed strings, including "Disconnected" and "Thermal camera". Those strings come from `CommonViewModel.shared`: the connection label is a string resource in `connectLabel` and the model name is in `deviceModal`. So they vary with the build and with whether a camera was found. Hardcoding them ties the test to one product and one state.

I'll read the expected values from the shared view model: `home.getString(status.connectLabel.value)` for the connection text and `status.deviceModal.value` for the model. The static menu labels ("Preview", "Files", "Product", "Settings") stay literal. The `R.drawable.tkc` assertion stays, since it follows from the product type. I'll add a comment saying the image comes from the product or a found camera of the same type. Matching against the view model instead of a fixed string is weaker, but the test still proves the screen renders whatever the status reports, which is the real contract.

For teardown I'll keep each `ActivityController` in a list as `open` creates it. An `@After` method then passes each one to `MediaFixtures.close`, the same helper the new media tests use for their controllers. That keeps teardown identical across the suite. Whatever that helper does beyond closing the activity still needs a look. The version-check assertion is unchanged.